The helper that shows a toast and vibrates the device is named in PascalCase, as if it were a class or composable, not a regular Kotlin function. This breaks Kotlin naming conventions and trips lint. Give it a conventional lowerCamelCase name so call sites read as ordinary function calls.

In MovementNotificationHandler, handleBackfill-style visit handling, the notification path that builds titleString, and handleVisit each launch a coroutine on scope and call ToastAndVibrate with context and the title they built. The capital letter makes it look like a constructor or a @Composable. It is really an ordinary suspend or regular function, probably declared in a shared utility file. Kotlin style wants function names in lowerCamelCase, so I'm renaming it to toastAndVibrate. I'm not wrapping it in a class or adding a typealias. The argument order and the launch on scope stay the same, so behavior does not change.

The declaration itself lives elsewhere and has to be renamed too. Any other callers across the project still need a look and an update, or the build breaks. The comment in this file that mentions ToastAndVibrate probably should be updated to match the new name. There is no new logic to test. Compiling the project and running any existing handler tests is enough to confirm nothing still refers to the old name.